If the splash video takes longer than the 6-second fallback, the fallback launches the mini program and then the video's end launches it again. Once the launch page is closed, leftover timers can also still fire and bring up a "系统提示" restart dialog. Launch should happen exactly once per playback, and nothing should fire after the activity is destroyed.

Right now playSplashVideo posts a delayed fallback that calls init() unless isInited is already true. The video's completion listener, though, calls init() with no check at all. So when the video runs past the fallback, init() runs twice. I think that second run is where the unexpected restart dialog comes from. isInited also never resets, so a replay, for example after event 111 creates a new handler, would make the fallback skip init for that playback. Runnables posted on the handler also outlive the activity, because onDestroy only unregisters from EventBus.

I'll reset isInited to false at the start of each playSplashVideo and guard the completion listener with the same flag. That way whichever of the fallback or the video end comes first wins for that playback. In onDestroy I'll call removeCallbacksAndMessages(null) on the current handler, null-checked. That doesn't reach runnables still sitting on handlers replaced by earlier calls, which probably still need a look. The field comment needs updating too. The test should let the fallback fire, then fire the completion listener and check no "dialog 系统提示" appears. It should then post UserEvent.CLOSE, run well past the delays, and check that MainActivity finishes with still no dialog.